The file utility class deletes a directory's children with the same loop written out in two places: once in clearChildFile and once in delFiles. The two copies can drift apart. I want one shared implementation, with every public behaviour left exactly as it is.

Right now clearChildFile builds a File under Environment.getExternalStorageDirectory() and calls listFiles on it. If the array is not null, it runs delFiles on each child and leaves the folder in place. delFiles returns early on a null file. Otherwise it runs the same list-and-loop over its own children and then deletes the file itself. The child loop is copied word for word, null check included. I'll move it into a private helper, delChildFiles, that takes the directory. clearChildFile calls the helper alone. delFiles calls it and then file.delete(). I'm keeping the helper private because the only public entry points are the two existing methods.

Edge cases keep working because the helper keeps the null check on listFiles. A plain file or a missing path gives null, so nothing happens for clearChildFile, and delFiles still deletes the file itself. The early return for a null argument stays in delFiles. The helper only ever gets non-null Files: delFiles checks first, and clearChildFile builds a fresh one. Callers don't need to change. A test should check that clearChildFile empties a nested tree but keeps the root folder, and that delFiles removes the root as well.